Several fragments use view-binding classes whose names have nothing to do with the screen they serve. The contacts detail info screen binds through a class called CustomerDetailBinding, and others use names like NoMailLayoutBinding, DeviceSearchBinding or RefreshRecyclerBinding4. Each binding should be named after the fragment layout it wraps, so readers can tell which screen it belongs to and two pages aren't confused.

ContactsDetailsInfoFragment extends SimpleBaseLazyFragment with CustomerDetailBinding as its binding type and builds it in createBinding by calling CustomerDetailBinding.bind(view). That name suggests a customer detail page, but this fragment shows contact details. Next to CustomerDetailsFragment, which is bound through CompanyInfoBinding2, the names mislead about which class belongs to which screen. Sibling fragments follow the same pattern: ClueDetailsFragment inflates fragment_clue_details but binds through ClueDetailBinding2. I'm renaming each binding in app.binding after its layout's fragment name, so this one becomes the contacts-details-info binding.

This is only a rename. The import, the generic argument and the createBinding override all switch to the new name. The bind(view) call and every use of binding in the fragment stay as they are. The binding class itself has to be renamed in step, and any other code that refers to the old name needs a check. Probably nothing else uses it, because each binding seems tied to one fragment. A clean build is the main check. Opening the contacts detail screen should still bind without errors and show the same fields.